The resource lookup in BaseResourceSDK that loads ClientService still goes through the old scope API: a ServiceScope type and locator.currentScope(). The service locator now exposes its active scope as a property typed ScopeInstance, so this code no longer lines up and probably no longer compiles. It needs to use the current scope API while keeping the same scope-first lookup.

Right now BaseResourceSDK gets the ServiceLocator, asks locator.currentScope() for a ServiceScope, and calls find(ClientService::class) on it. If that returns non-null, it prints the "Loaded … from scope" message. The locator has moved to a `scope` property of type ScopeInstance; FlashFaceFragment reads and assigns locator.scope directly. So the import and the local's declared type are stale, and this is probably why the file is out of step with the rest of the module.

I'll import ScopeInstance, type the local as ScopeInstance?, and read locator.scope. I'm keeping scope?.find as it is. Whether ScopeInstance has a find method still needs checking: IDDetectorPresenterImpl switched from find to get in the same migration. If it doesn't, the call should become get(serviceClass). The null-safe call stays, so an absent scope still falls through to the global path. A test should confirm that a ClientService registered in the active scope is picked up, and that a missing scope falls back without throwing.